The UI tests keep reimplementing the same low-level tricks. Each test base or test walks the view tree by hand to find the n-th visible view with some id, or the title-bar action showing some drawable. Then it calls performClick and settles. The copies differ in small ways, and they tie tests to BaseTitleBar internals. The tests should instead describe these targets to the shared test host in its selector language. That keeps them short, consistent and independent of how the title bar is built.

Today ContactRun.tapNth resolves the id through the app's resources and collects visible views with that id using a recursive `collect`, which skips any subtree that is not VISIBLE. It asserts that more than n views were found, clicks the n-th (0-based) and settles 300 ms. tapAction resolves a drawable id and searches for a view whose tag is a BaseTitleBar.Action with a matching getDrawable(). It asserts a hit, clicks and settles the same way. Similar walkers live in other tests, for example the "last action is the more menu" trick in the PDF reader test and the "first action is the plus" trick in the training test. Those index-based guesses are fragile.

I mean to route both through host.tap. tapNth becomes the selector "id:<id>#<n+1>" because the host's ordinal is 1-based while tapNth's n stays 0-based. That off-by-one is what a test should pin. tapAction becomes "icon:<drawable>". The settle now comes from the host's tap, so I should check that host.tap settles long enough and that its "#k" counts only shown views, as collect did. Otherwise some rows may shift. The failure message now comes from the host and no longer from host.describe() at this site. Once the helpers are gone, the ViewGroup and BaseTitleBar usages here likely disappear, and I should look at which imports in this file become unused. Other tests move to "icon:icon_read_more", "icon:icon_student_study_title_add" and "id:x in text" in the same spirit.